Several classes under lux._2._7 have numbered names, for example the holder whose value is applied to a seed, which is called _49. That makes call sites like this curried function hard to read. These classes are being renamed to descriptive names across the codebase, and every reference to them has to move along.

Right now _44.impl looks up the function stored at index 13 of the tuple using lux._2._0._0.right and applies it to arg0 and arg1. It then casts lux._2._7._49.value to Function and applies that to the result. The comment says both values have to be Functions or a cast throws. The class is going to be called Initial, because other callers such as _63 use it to build a starting value from an argument.

I only need to change the import and the reference. The behaviour and the cast comment stay the same, and the comment just uses the new name. I'll keep the simple-name import instead of writing the fully qualified name at the call site, so the line stays short and matches its siblings in this package. Once the rename is done, I should search the project for any remaining _7._49 imports, because a leftover would no longer compile. A test could check that impl still gives Initial.value applied to the index-13 function's result, so the same output as before.